Opening a global contest crashes when the launching intent leaves out the sport type or the challenger ID. Intents built for a plain contest, as opposed to a head-to-head challenge, often omit these extras. The screen should open and show its intro, picks and leaderboard anyway.

In `GlobalContestActivity` the lazy delegates read extras with `intent.getStringExtra`, which returns null when the extra is absent. `challengerId` is declared as a non-null `String` backed by `challengerIdLazy`. When a contest is opened without `EXTRA_CHALLENGER_ID`, the first read of that property hands a null into a non-null slot and throws. `sportTypeLazy` has the same weakness for `SPORT_TYPE`.

A null challenger is a real state: it means there is no head-to-head opponent. So I am making `challengerId` a `String?` instead of inventing an empty-string sentinel, which the presenter might mistake for a real ID. That means the `GlobalContestMvpView` interface must declare it nullable too, and the presenter code that reads it needs a look for null handling. Sport type has no such meaning, so `.orEmpty()` is enough there. `contestId` and `teamIdLazy` stay as they are.

A Robolectric test should launch the activity on seeded contest data with no sport type and no challenger extras. It should check that the intro, picks and leaderboard screens render.